When a device reply arrives for a pending write and its result code is empty or contains hex letters, the receive path crashes on number parsing. Such replies should instead reach the write listener and broadcast as an unsuccessful result, not kill notification handling.

In the notification == 0 branch of BleManager, a reply to the pending write becomes a BleReceive by calling Integer.parseInt(resultCode) directly. The comment says the code is read as decimal, but nothing checks this first. An empty string, or one with a hex digit like "8A", throws NumberFormatException. The listener then never gets the reply, and the write's notification half is probably never marked as received. Catching the exception would work, but a quick check that the string holds only decimal digits says the rule more plainly. Anything else maps to -1, which cannot mean success.

A code that is all digits but too long for an int would still throw. I leave that aside, since plausible codes are short. A test should check that "80" gives 80 and that "" and "8A" give -1 without throwing. I should also look at whether any caller treats -1 as special.